The home screen components reference an action handler and a status label that don't resolve consistently. ForYouCard imports app.actions.ActionHandler and app.compose.StatusLabel, while other components use different packages. The module should compile against one shared handler and the label composable, so that card taps are handled the same way everywhere.

ForYouCard imports ActionHandler from app.actions and renders its optional label with StatusLabel from app.compose. Its sibling components reach ActionHandler through other paths, such as I4 and app.messages. So the home screen has no single handler type that a fragment could supply. The handler now lives in the actions package as a fun interface, and a NavigationActionHandler implementation is bound in the fragment's Hilt module. Every component, ForYouCard included, therefore needs to import actions.ActionHandler. Keeping a typealias at the old location would only hide the split.

The label composable is app.compose.Label, and its TYPE and SIZE enums are documented as belonging to it. I switch the call to Label and keep the same text and placeholder modifier. The null-label behaviour stays as it is, with no row reserved when data.label is null. Label's parameter names still need a check against the call site. A compile of the home screen module plus a preview render of ForYouCard, with and without a label, would pin this down.